The cast player still carries a live-channel list loader that fetches every live channel through the playback repository. The player no longer needs to load that list itself. Drop this leftover path so the playback code stops depending on the live-channels call for the player's channel list.

Today PlaybackRepository.getLiveChannels calls api.getLiveChannels. It wraps the data in a Result when success is true and data is non-null. Otherwise it fails with the server error or "Erro ao carregar canais", and it also catches exceptions. CastPlayerViewModel.loadChannels is its only caller I can see here. It sets isLoadingChannels, calls the repository, then writes channels back with getOrDefault, so a failure leaves the old list in place. Since the player's channel list is being dropped from this path, I am deleting the repository method and the view-model loader together rather than leaving one orphaned. setCurrentChannel stays as it is.

The other changes are not in this file, but I still need to check them. Anything that calls loadChannels has to go, and that probably includes a screen or LaunchedEffect. I also need to decide whether isLoadingChannels and channels should stay in the UI state. ApiService.getLiveChannels may have other users, so I leave it alone. The main check is that the build compiles with no dangling references. Existing tests that mock getLiveChannels on this repository need updating.